The auth home builder's output type carries a misleading name. IxteNexBuilder2.build returns a class called IxteNexRibRouter, yet that class is a Node<IxteNexView> that holds the view factory, the router and the interactor. The codebase also has a real IxteNexRouter, so the two are easy to confuse. The builders for edit-password, verification, edit-email and edit-notifications are being moved to "Node" names for their build results. This builder should follow the same convention so its declared product is clearly the node.

Right now IxteNexBuilder2 extends SimpleBuilder<IxteNexBuilder.Dependencies, IxteNexRibRouter>, and build returns an IxteNexRibRouter. The builder creates a module, a child scope, the feature, the analytics and an IxteNexInteractor. It then passes the view factory, a new IxteNexRouter and the interactor into that class. The class extends Node<IxteNexView>, so calling it a router is wrong. With IxteNexRouter also passed into it, readers can't easily tell the node from its router.

The class is being renamed to IxteNexNode alongside the other builders. In this builder I update the generic parameter, the return type of build and the constructor call. The construction logic does not change: the same arguments are passed, and closeOnDestroy is still called on the child scope before the node is returned. I'm keeping the local variable name `router` to keep the change minimal, even though it's now slightly off. Renaming it would be a free follow-up.

Anything else that refers to IxteNexRibRouter by name needs a look: callers of build, casts, tests and any DI bindings. A missed reference won't compile, so the compiler should catch it. A test should check that build returns an IxteNexNode wired with the given BuildParams and the interactor. It should also check that the child scope is still closed when the node is destroyed, so the rename can't break the lifecycle hookup.